Every member-screen Robolectric test repeats the same setup. It builds a throwaway Activity, fires the route URI through the router, then builds the target activity from the intent that was started. Each test also carries its own copy of a small helper that reads a TextView's text by id, and one test keeps two overloads of it. The duplication makes the tests noisy. Changing how a route is launched or how text is read means editing every file by hand. The tests should share this plumbing and keep only what they assert.

Today `MemberLatestServiceActivityTest.open` does three things. It builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`. It calls `RouteNavigator.open` with the `com.xk.shopkeeper://member/latestService?memberId=` URI. It then builds `MemberLatestServiceActivity` from `TestApp.next(from)` and sets it up. A private `text(View, int)` casts `findViewById` to `TextView` and returns the string. The detail, service record and members list tests have the same two pieces almost word for word, and the detail test also has an `Activity` overload that goes through the decor view.

The real need is one place for "open this screen the way the route opens it" and one place for "text of this view". I already have `TestApp` in `testsupport` with `next` and `waitFor`, so route opening fits there. It would be a generic `TestApp.open(Class<T>, String uri)` that keeps the same three steps: launcher activity, `RouteNavigator.open`, then build the class from the next intent. The test still goes through the router. That matters because these tests are meant to cover the screen as the route opens it, not just its direct intent.

I'll put text reading in a separate small `ViewText` helper in `testsupport`. It gets `of(View, int)` and `of(Activity, int)`, and the Activity version reads from the window's decor view, as the detail test does now. That way both the detail test and the card-row tests share one helper. I'm keeping it out of `TestApp` so that class stays about app and activity lifecycle, while `ViewText` holds only view lookups. A shared base test class would also work. I'm avoiding it because these tests already use `RobolectricTestRunner` directly, and plain static helpers need no inheritance changes.

Edge cases: `open` must still return the typed activity, so `TestApp.open` needs a generic signature. Callers like `activity.contentView` and `findViewById` depend on that. Imports for `Activity`, `Robolectric`, `RouteNavigator` and, where no longer used, `TextView` go away. The service record test still uses `TextView` elsewhere, so its import stays. Calls like `ViewText.of(contents.getChildAt(0), R.id.text_num)` must behave the same as the old cast. A missing id still fails with an exception rather than returning empty text.

What to keep fixed: every existing assertion stays the same. That includes the item counts, "保养套餐" and "￥680.00" on the second card, one content child showing "2次" and "更换机油机滤", the click opening `MemberServiceRecordActivity`, and "暂无服务" in the empty view for member 50002. The route URIs stay the same too. If these tests still pass after the switch, the helpers reproduce the old setup faithfully.